The flight list and related screens pass TimeUtils time-span units as bare millisecond literals, such as 86400000 for a day and 60000 for a minute. These are hard to read and easy to mistype. They should use the library's named unit values, and behaviour must not change.

In FlightListFragment, the click handler reads bean.depDate and calls TimeUtils.getTimeSpanByNow with the raw number 86400000 as the unit. If the result is 3 or more, it blocks the booking with a toast and no POI search starts. The literal is correct, but a reader has to work out that it means one day. The same pattern shows up in the formatter, the adapter, the time-select callback and the record screen, with 86400000 and 60000. I will replace each one with TimeConstants.DAY or TimeConstants.MIN from the utilcode constants and add the import in each file. I am choosing the library's own constants over a local val in this file, because the other call sites can then share one source.

The values are meant to be identical, so the day count and the threshold of 3 should not change. This holds only if TimeConstants.DAY really equals 86400000, which is worth confirming in the library version we use. A test should fix a departure date two and three days ahead and assert that booking is allowed and blocked the same way as before.